Local search results are incomplete in three ways. A group is found only through the key index, so typing part of a group's name can miss a group the user plainly has. The address-book section searches a task registry, not the phone's own address book with the statuses the server sent back. When the user types only digits, nothing offers to look the number up as a phone number on the server. Local search should find groups by name, list real address-book contacts, and offer a phone-number lookup for all-digit keywords, without listing any group twice.

Today the groups branch, gated by `(searchType & 4) > 0`, fills `groups` only from `ContactManager2.getInstance().findByKeys(liste)`. I would like a group whose name contains the typed keyword to match as well. So I first take the name matches from `ContactManager2`, which compares the group name and keyword case-insensitively and skips groups with no name, and then add the key matches. A group can turn up in both lists, so I add a key match only if `groups` doesn't already contain it. That check depends on how `GroupInfo` equality works. It probably returns the same instances from `ContactManager2`'s map, but I still need to look. Putting name matches first also moves them ahead in the results. I add a method to `ContactManager2` rather than filtering `groups.values()` here, because that keeps the synchronized access inside the manager.

The contacts branch iterates `TaskRegistry.getInstance().getAll()` as `UserWithStatus` objects. The data that matters here is the phone's address book, which the server annotated with statuses. That is `ContactManager.getInstance().getAll()`, and it returns `AddressBookEntry`. I switch the `contacts` field, the `liste4` source, the filter loop and the display loop to that type. The existing filter rules must still compile against `AddressBookEntry`: only status 3 or 1, name or mobile contains the keyword with case ignored, and empty fields never match. I need to check that the accessors exist with the same meaning. `SearchResult2.create` with `ADDRESS_BOOK_USR`, and whatever renders that row, must also accept an `AddressBookEntry` now. The cap of three rows when `searchType == 62` stays as it is.

For phone numbers, when `TextUtils.isDigitsOnly(currentKeyword)` is true, I insert a `SEARCH_CLOUD` row just before the existing `NUMBER` row. Its label comes from a `contacts_search_phone_for` string formatted with the keyword. The string resource and the click handling that opens the cloud search probably need to be added or confirmed elsewhere. One edge case is that `isDigitsOnly` returns true for an empty string. I have to confirm an empty keyword never reaches this point.

Tests should cover these cases. A group that matches by both name and key appears once, and name matching ignores case. A nameless group is not matched. An address-book entry with status 2 is excluded. A digits-only keyword produces the cloud row before the `NUMBER` row, and a mixed keyword does not.